Several register-flow tests wait for a specific toast by comparing only against the most recent toast's text. If another toast appears right after the expected one, for example a follow-up message, the wait never succeeds and the test times out even though the app did show the right message. These tests should pass as long as the expected toast was shown at some point, no matter what is shown after it. That keeps them from being flaky or failing for reasons unrelated to what they check.

Right now each of these `await` calls polls a condition that compares a literal Persian message with `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is still the latest one. In the flows under test, clicking `btnRegister` or `btnAddOtherJob`, or adding a licence, can probably trigger more UI work right after the success or error toast. A second toast then replaces the "latest" slot and the condition is never true. The message the test cares about was shown, but the check can't see it any more. The test only passes if the poll happens to run in the short window before the next toast.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text was shown, not just the newest one. That is the exact property these assertions mean to verify. I could capture the toast list myself or insert advances to catch the timing, but both add noise and still depend on timing. The built-in predicate says what I mean in one call. I'll apply it to every place in this test class that uses the latest-toast pattern: the two success-message waits, the max-active-skills (2) message, and the image-size-too-large message. That keeps the file consistent. The assertions that follow each wait stay the same.

One caveat is that `showedToast` stays true once a matching toast exists. If a test ever expects the same text twice in sequence, the second wait would pass at once. The success text does appear in two separate tests, but each test presumably starts with fresh shadow state, which is worth confirming in `WorkHost`. After the change, the tests should still pin down that the exact message text was displayed, without constraining the order of later toasts.